TenseMenuScreen holds needless temporaries. An UnlockDialog goes into a local before it is assigned to unlockDialog, and getTenseName stores its lookup in a local on a misindented line before returning it. Tidy this without changing behaviour, so the screen reads cleanly next to the rest of the codebase's cleanup.

Right now, after adding the tense buttons to rootTable, the screen builds an UnlockDialog from assets into a local called dialog and only then copies it into the unlockDialog field. getTenseName builds the key with Strings.builderOf("tense_name_").append(t.name()), looks it up in game.bundle, parks the result in ttn, and returns that from a line that sits at column zero. Neither temporary is read anywhere else, so they only add noise. The same kind of cleanup is going on across the project, for example in GameScreen's platform casts and the unused Random instances.

I assign the new UnlockDialog straight to the field and return the bundle lookup directly. Construction order and the key string stay exactly as they are. The dialog is still created before the BubbleField, and the lookup is unchanged, so there are no edge cases to cover. Nothing else has to change. A check that getTenseName returns the bundle entry for each Tense, and that unlockDialog is non-null after setup, is enough to confirm nothing shifted.